The activities still cast the result of findViewById to the view type, for example (Toolbar) and (CollapsingToolbarLayout). The casts are redundant and cause lint warnings. They should go so that the code reads cleanly, with no change in behaviour.

In the about screen's onCreate, the Toolbar and the CollapsingToolbarLayout are each fetched with an explicit cast on findViewById. The method is probably generic, returning <T extends View> T, given the compile setup this project targets. In that case the target type of the assignment already fixes T, and the cast only adds noise and a lint warning. Dropping it changes no runtime behaviour: the same checked cast happens either way. The setSupportActionBar call and the getSupportActionBar calls after it stay in the same order.

I'm doing the same cleanup across the other activities in one sweep: TagEditorActivity's dialog and bindViews, BlacklistActivity's findViewById, and its DataBindingUtil.setContentView cast, which also infers its type. I won't add @SuppressWarnings instead, because that would leave the clutter in place. Nothing new needs a test. A build plus opening the about screen to confirm that the toolbar and the transparent expanded title still work is enough.